Java code that uses TeldaVanAccountOpeningViewModel and ConfirmAccountViewModel has to reach several LiveData properties through Kotlin-generated getters. Some places, probably views or data binding, need these values as plain public fields. Expose the redirect, error, BBF URL and external URL LiveData that way, with no change in behaviour.

In TeldaVanAccountOpeningViewModel, the LiveData properties are ordinary Kotlin vals. From Java they are only reachable through getters such as getMutableIsRedirected() or getBbfUrl(). The callers I need to support want public fields. Marking mutableIsRedirected, isRedirected, mutableHasError and bbfUrl with @JvmField turns each into a public final field with no getter. I do the same to externalUrl in ConfirmAccountViewModel. This is the smallest fix. Writing getters by hand or adding companion accessors would add noise, and Kotlin callers see no difference either way.

There is one catch. Once a property becomes a field, its Java getter goes away. Any Java or binding code that still calls getBbfUrl(), getIsRedirected() and so on breaks, so I need to search for those calls and switch them to field access. I leave mutableIsSubmitting, isSubmitting, hasError and mutableBbfUrl as they are, because nothing seems to need them as fields. The navigationDelegate override stays a getter. The main thing to verify is that the project compiles and that the Java callers read these fields directly.